The optional enterprise qualification picture upload screen no longer builds. The shared Android common library and the sollavex helper module have been reorganised: the request, multipart form, image compression, logging and screen-size helpers now sit in different packages, some under new names. The base activity lifecycle hooks have also changed signature. This activity still uses the old names, so the merchant app cannot compile. It should build against the current libraries and base class, and it should behave exactly as before. That covers the compressed picture upload, the signed submit of the picture list, and the skip button.

Today this activity imports its HTTP and helper types from the old layout of the common library. JsonRequest, MultipartRequest and FormData come from the http packages and ImageUtil from util. Logger and ScreenUtil come from com.sollavex.kkmy.format. The activity also overrides initData() with no arguments and bindEvents(). The sibling activities are being moved onto the same new layout. PerfectInformCreatePcActivity and EnterpriseQualificationUploadActivity now take initData(Bundle savedInstanceState) and initListeners(). So this class will probably stop compiling, or stop being called, unless its overrides follow the base class.

The fix is a rename, not a redesign. JsonRequest becomes HttpRequest, with the same constructor shape: method 1, url, EnterpriseUpdateResponse.class and the callback twice, and setParams still carries the signed params. MultipartRequest becomes FileUploadRequest, taking url, the form, and the listener twice. FormData becomes MultipartParams, and I still call addFile("fileData", ...) on it. ImageUtil becomes BitmapUtil and ScreenUtil becomes DisplayUtils. Logger keeps its name but moves to the log package. I am following what the other activities already use rather than inventing wrappers or shims around the old names. A local adapter would hide the move but leave this screen out of step with its siblings.

One call needs care. The File-based compression used ImageUtil.compressImageFile. In the new utility I call BitmapUtil.compressImage(file, imageWidth, imageHeight). The path-based call already goes through compressImage(picturePath, ...), so this relies on an overload that takes a File. I still need to confirm that the overload exists and returns the same kind of value uploadFile expects. The uncompressed path passed as oldPicturePath must stay the one handed to UploadCallback.

The lifecycle change has its own edge. initData gains a Bundle savedInstanceState parameter and bindEvents becomes initListeners, to match the new base. The body still calls super.initData() with no arguments. I need to check that the parent, EnterpriseQualifica…, still exposes a no-arg initData. If the parent's data setup now lives in the Bundle variant, the parent initialisation could be skipped or fail to resolve. Nothing in the body uses savedInstanceState, so no new restore logic comes in. Screen sizing keeps using the screen width for both imageWidth and imageHeight, so compressed images stay bounded by a square with screen-width sides. The null-intent branch keeps its current shape.

Beyond this file, other activities are moving too, and their imports and hooks must line up with the same base class. TalentShowActivity still overrides a no-arg initData, so I should look at which base each activity extends before assuming one signature everywhere. Comments that name the request class should name HttpRequest, so they do not point readers at a type that no longer exists.

Tests should pin down a few things. The screen compiles and the base class actually invokes initData and initListeners, so the title, skip text and 12sp skip size still get set. Uploading a picture sends a multipart request with a "fileData" part, tagged with photoIndex. The compressed file, not the original, is what gets uploaded, for both the gallery path and the camera File path. The submit request still posts the signed params to /biz/updateEnterprisePics.html with method 1.